The video player setup in the match result view passes bare numbers for the screen mode and the image display type. Nobody can tell what 0 and 2 mean without looking them up. The calls should state their intent in readable terms, and playback behaviour must stay exactly the same.

Right now `jzVideo.setUp` gets a literal 0 as its screen argument, and `Jzvd.setVideoImageDisplayType` gets a literal 2. The Jzvd library has named constants for both. `Jzvd.SCREEN_NORMAL` fits the screen argument, and `Jzvd.VIDEO_IMAGE_DISPLAY_TYPE_FILL_SCROP` fits the display type; the odd spelling of that name is the library's own. I'm using the library's constants rather than defining local ones so that the names stay tied to whatever values Jzvd actually expects. I still need to confirm that these constants resolve to 0 and 2 in the Jzvd version the project depends on. If they don't, the player's mode or scaling would quietly change.

The same bare-literal pattern appears in `TabiFrgCardPage`, so I'm updating it there too to keep the two sites consistent. Its comment, which says the display type must be set after the data source, still holds because the call order doesn't change. This is a pure refactor, so there is no new logic to test. The thing to confirm is that the video looks and plays the same as before, with the same screen mode and the same fill-and-crop scaling.